In the player selector, tapping a player whose improve preview does not open does nothing: the layer stays up and the screen that opened it never learns which player was chosen. When the preview does open, its buttons hand back the footballer record rather than the roster player with its level, stats and improvement state, which is what the callers need. Every tap should close the selector and report the matching roster player. Opening the selector should also take a single call instead of building the object and starting it separately.

Right now, when a player row is tapped, the handler only does something inside the branch that opens the improve preview. There, both click listeners remove the selector layer by its safe layout id and call iSelectorJugador.onPlayerSelected with the Footballer from the list, and the code posts OnPlayerToImprovePreview. If that branch is not taken, nothing runs at all, so the tap is lost. On top of that, ISelectorJugador.onPlayerSelected takes a Jugador, and Jugador is the roster model that Plantilla keeps current, with its countdowns, level and canImprove. A Footballer is not the right thing to pass.

I will resolve the roster entry with Plantilla.getInstance().getPlayer(footballer.getId()) at every place that reports a selection. I will also add an else branch that removes the layer and reports the player straight away, without a preview. I am keeping the lookup at the call site rather than changing what the list holds, since the list is built from Footballer data elsewhere. I also want a static create(miInterfaz, iSelector, tipo, height) so callers can open the selector in one step.

The weak point is the id mapping. The roster carries both id and id_jugador, and I still need to confirm that Footballer.getId() matches the key getPlayer uses. If no roster entry matches, getPlayer probably returns null, and the callers should be checked for that. A test should cover both branches. In each, the layer should be removed and onPlayerSelected should receive the Jugador that Plantilla holds for that id.